The task handler's editor field is no longer meant to be reached directly, so the code that records "instabug_app_version_first_seen" after a successful response must go through the handler's supported way of getting its editor. The timestamp must still be saved as before.

Inside onSucceeded, when InstabugTaskHandler.getInstance() is not null, the code reads taskHandler.editor and casts it to SharedPreferences.Editor. If that is not null, it calls putLong("instabug_app_version_first_seen", j). It then reads the field a second time, casts it again, and calls apply(). The handler is being reshaped so its editor is exposed through an accessor rather than a public field. Its preference helpers are also renamed, and InstabugSdkHelper moves from getBooleanPref and putBooleanPref to getBoolean and putBoolean. Any caller that still reads .editor breaks, so this site has to follow the same pattern as the others.

I'm making the smallest change that fits: swap both field reads for the accessor and keep the null guard and the separate apply() call, matching setEnteredEmail and setCustomTracesCount. I could reuse the local editor for apply() instead. Either way, it still needs a look whether the accessor returns the same stored editor on every call, because otherwise putLong and apply() could act on different objects. The remaining callers of the old field and method names elsewhere in the project probably need the same update. A test should check two things. After onSucceeded, the preference holds j. With no handler instance or a null editor, nothing is written and no exception is thrown.